In the write-editor popup handler, the two anonymous ItemSelectionListener callbacks name their first parameter "arg0". The name gives no hint of what the value is, so the selection handling is harder to read and maintain. The parameter should carry a meaningful name, with no change in behaviour.

Both listeners override onItemSelected(int, int). The second parameter is already called selectedViewId, but the first is the generic "arg0". In both callbacks that value is only forwarded to retryItemSelection alongside selectedViewId. The chart-insert branch in the first listener and the createDepthContent call and act_chart_style check in the second never read it. Judging by the signature and how it is passed along, it is the position of the selected item, so "index" fits. It also matches the style of selectedViewId better than something terse like "i".

This is a local rename inside two anonymous classes, so nothing outside the file depends on the parameter name. Overriding is decided by the parameter types, not their names, so the override still holds. The name has to change in every place it is used within each callback, which means the forwarding calls to retryItemSelection as well, or the code will not compile. No behaviour changes, so no new test is needed. Existing popup selection tests, if there are any, should still pass unchanged.